In the collected-products list, every item shows the out-of-stock bar, even products that still have stock. The bar should appear only when the product's first specification has less than one unit left. That way users aren't misled into thinking available items can't be bought.

In the adapter's bind path, integerList is recreated as an empty ArrayList for every row and never filled. So a check further down in the adapter always sees it empty and takes the out-of-stock branch, whatever the product's real stock is. The fix is to fill integerList from the product's data right after it is rebuilt. I look at the first entry of getProductSpecificationList(), parse its getQuantity() string as a float, and add the quantity to the list when it is at least 1. The later check can then hide the bar. This leaves the existing downstream logic alone, so I don't have to rewrite the branch itself.

Edge cases: a null or empty specification list must not throw, so I guard for both and treat them as out of stock. Float.parseFloat will throw on a null or non-numeric quantity. I should check whether the backend always sends a number there. Only the first specification is looked at, so a product whose stock sits only in later specifications still shows as out of stock. A test should bind rows with quantities of 0, 0.5, 1 and more, plus null and empty lists, and assert when the bar is visible.